The programming-flow tests stop short of two user paths. For a news item, they only check that the title and body render. Nothing checks that the share action in the news screen's menu opens the system chooser with the expected text. For a promotion, they check the photo zoom and the store button but never the button that opens the promotion's website. Both flows are visible to users and could break without anyone noticing. The tests should exercise them and pin down the shared text and the site URL.

The test class drives the app through a `host` helper that taps views and navigates back. `noticiaMostraOCorpo` opens the news list and then a news item. It asserts the top title and that the WebView was loaded with the body HTML, and it stops there. `promocaoAbreAFotoEALoja` opens promotion 2. It taps the image and checks that `FotoVitrineZoomActivity` receives "/imagens/promocoes/2.png", then goes back and checks the store button. The share menu item and the site button are never touched, so a regression in either would go unnoticed.

I extend the existing tests rather than writing new ones. Setup is expensive, and the screens are already open at the right point. For the news item I use Robolectric's `clickMenuItem` with `R.id.menu_bt_compartilhar`, then read the next started activity. It should be an `ACTION_CHOOSER` wrapping an inner intent in `EXTRA_INTENT`. That inner intent's `EXTRA_TEXT` should be "Programa de fidelidade com novidades - Resumo: Programa de fidelidade com novidades.", which is the title, a " - Resumo: " separator and the summary. Asserting the whole string pins the format exactly. For the promotion, after the photo I call `host.voltar()` to get back to the detail screen, find `R.id.promocao_bt_site` and tap it. The result should be an `ExibirSiteActivity` whose "url" extra is "https://exemplo.invalid/promocoes/2". The existing back-navigation and store assertion then continue unchanged.

The test names change to describe the new coverage: `noticiaMostraOCorpoECompartilha` and `promocaoAbreAFotoOSiteEALoja`. One thing still needs a look: whether the fixture data actually provides that site URL and that summary text for these items. The `Intent` import in this file also needs checking.